The export screen and its related callbacks rely on a project-specific single-argument callback interface, even though they are plain one-argument functions. That makes them awkward to pass around with ordinary Kotlin lambdas. The screen should take standard function types so callbacks interoperate cleanly.

Right now ExportScreenContent remembers a ReadFunction built from stateValue with kind 0. It casts the remembered value to ValueChangeFunction and hands it to DateRangePicker.show as the change callback. ReadFunction implements lib.functions.ValueChangeFunction. DispatchTask likewise casts its second field to functions.ValueChangeFunction before invoking it with the order id. Once ReadFunction becomes a plain (Any?) -> Any?, the cast in this file to ValueChangeFunction would fail. So the remembered value has to be treated as kotlin.jvm.functions.Function1, and the ValueChangeFunction import goes away.

I could keep ValueChangeFunction as a subtype of Function1. That still makes every producer implement the custom interface, and standard lambdas could not flow in. Switching the casts keeps behaviour the same, since invoke is still the only call.

DateRangePicker.show's parameter type probably needs the same change; that still needs a look. A test should confirm the picker's change callback still reaches ReadFunction and that DispatchTask still passes only the order id.